The news screen (CSwfView), like the help and auto-time screens, still imports CUtils and CTitleBar from the old com.allatia.orobaduk packages. Those classes now belong under cn.com.galvevio.sinaweiqi, next to the activities that use them, and the title bar's setters are capitalised there. The screen should build against the current packages and show the same title, back button and list button as before.

CSwfView takes CUtils and CTitleBar from com.allatia.orobaduk.base and com.allatia.orobaduk.control. It then sets up the bar with setLeftButton, setTitle and setRightButton. The title bar in cn.com.galvevio.sinaweiqi.control has different method names: SetTitle, SetLeftButton and SetRightButton. Each takes the same arguments as before, either (String, String) or (String, int, OnClickListener), and each button becomes visible once it is set. So the fix only needs the two imports pointed at the new packages and the three calls renamed, with the arguments left as they are. That keeps the back label from COroBaduk.__getTopAct().getTitleText(), the localized H_NEWS title with an empty subtitle, and the BTN_LISTVIEW button that calls onHome().

CBaseActivity now has setTitledContent, which could replace the hand-written setup. I am not using it here. Its back button always calls finish(), while this screen's left listener has its own body, and it would also call setTitleText, which changes what the next screen shows. Keeping the edit to a mechanical rename avoids changing behaviour. CHelpView and CAutoTimeView get the same treatment. Whether the old com.allatia packages can be deleted still needs a project-wide check. A test should open the news screen and confirm the title, the back label and that the list button still reaches onHome.